The GraphQL response adapters, BreakTypeAdapter among them, read and write their string fields through k2.d_2.a, whose name is unclear and whose methods are the bare a and b. Nobody can tell from the call that it handles plain strings. I want these adapters to use Apollo's own string adapter by its real name, so the code says what it does and stays consistent across all adapters.

Right now BreakTypeAdapter reads breakTypeCode and name by calling k2.d_2.a.a(jsonReader, customScalarAdapters) and casting the result to String. It writes both fields with k2.d_2.a.b(jsonWriter, customScalarAdapters, value). The cast and the call shape make it likely that a is fromJson and b is toJson on a string adapter. Apollo exposes that same behaviour as Adapters.StringAdapter in com.apollographql.apollo3.api. I use that directly instead of adding a local alias or wrapper. The fix is then a one-to-one call replacement plus an import of Adapters. The read loop over RESPONSE_NAMES stays as it is, as do the ce.r_2.e checks before building BreakType and the field order in the writer.

The same k2.d_2 usage appears in the other adapters: IdDataAdapter2, SnapshotSyncAdapter, the typename-plus-fragment adapters and MeetingExcludedEmploymentDetailAdapter. I change them together so no adapter still goes through the unclear helper. Where a file imports k2.d_2, that import goes. Once every call site is converted, k2.d_2 probably has no users left, but that still needs a check. The one thing to confirm is that Adapters.StringAdapter rejects a JSON null the same way the old call did, since these fields are non-null. A round-trip test should check that BreakType is unchanged after one write and read. It should also cover a missing field still failing the non-null check.